Checking or unchecking a contact in the OS select tree from outside the tree (through `selectContact`) is unreliable. Today the check state, and the per-node view updates that go with it, are applied on the background thread that searches the tree. So the tree model is changed off the main thread, and the view can be touched from a worker thread or after it has detached. The check should still take effect only when the contact is found, but the tree should change and the view refresh on the main thread. Nothing should crash or update a view that is gone.

Right now `selectContact` runs one callable through `switchSchedulers`. That callable does two jobs: it finds the node with `findNode`, and then calls `setNodeChecked` on it right away, returning a Boolean that says whether a node was found. The Boolean then reaches `onNext`, which calls `onDataChanged` if it is true and the view is attached. The trouble is that `setNodeChecked` goes down into `applyCheck`, and that calls `getView().updateNode(...)` for leaf nodes. Those calls happen on whatever scheduler the callable subscribes on, which is probably a background thread. The tree's `check` flags are also changed there, while the adapter may be reading them on the main thread.

My plan is to keep only the lookup in the background. The callable returns the `TreeAdapter.TreeNode<RSNode>` itself, or null, and the check is applied in `onNext` after the switch back. That stops the mutation and the `updateNode` calls from running on the worker thread. I could have wrapped only the view calls in a main-thread post and left the mutation in the background, but then the model would still be changed concurrently. Searching is the only costly part, so it is the only part worth moving off the main thread. A null node returns early, so a contact that is not in the tree still does nothing, just as before. I update the doc comment to match, since it no longer returns false.

Even on the main thread, the view may detach before `onNext` runs. So I guard both `getView().updateNode` calls in `applyCheck` and its sibling branch with `isViewAttached()`. The check flags should still be set when there is no view. A test should show three things: a found contact gets checked and triggers `onDataChanged`; a missing contact triggers nothing; and a detached view gets no view calls but still ends up with the node checked.